The QR-code login screen tests response codes against bare numbers: 1 for success and 31021 for a network failure. The same numbers are repeated on other login and live-view screens. Readers must already know what they mean, and a change to either value would have to be found and fixed on every screen. These checks should refer to named meanings instead, with no change in what the user sees.

Today the result handler in QRCodeActivity switches on the raw code. On 1 it opens MainActivity and finishes. On 40120, 40121 and the other listed codes it does nothing. On 31021 it shows the low-network toast. Any other code shows a scan error. LoginActivity repeats both literals, BaiDuLoginActivity repeats 31021, and MineLiveActivity and PublicLiveActivity repeat 1. I want the success case to read Business.SUCCESS and the network case to read Response.NETWORK_ERROR, which means importing Response from the api.response package. I still need to check that Business is imported in this file. I will keep the switch rather than rewrite it as isSuccess() checks the way BaiDuLoginActivity does, because the switch also routes the codes that are silently ignored.

Both names sit in case labels, so each must be a compile-time constant: static final and set from a literal. It must also equal 1 and 31021 exactly, or the routing shifts without any warning. The 40120/40121 group stays as plain literals for now. The comment above the switch still describes the codes by their values, which remains accurate. A test should feed codes 1, 31021, an ignored code and an unknown code, and confirm that the navigation, the network toast, silence and the scan error each happen as they do now.